When the car's state arrives over the cloud link, the RPA and RDA screens are notified on whatever thread received the message, not on the main thread where their observers live. As a result the page state machines and views may not follow the car. For example, the RDA page does not reach FORWARD when the car drives forward. The screens should pick up the car's data reliably.

In DataUtils, when a message of type RtsaStateDataRes arrives, the code converts the payload into a VehicleDataNotify and updates DataUnpackJson with it. It then calls notifyRda or notifyRpa, depending on AdsParamUtil.featureType. All of this runs directly on the thread that delivered the cloud message, and that is probably a socket or worker thread. The observers behind those notifications are created on the main thread, and they drive the page FSMs and views. Calling them from a background thread is likely why the pages do not follow the car's state.

I will post only the notify call to the main looper with a Handler. The data update stays synchronous, so the stored state is current before any observer reads it. Because featureType is read inside the posted block, it takes whatever value it has when the block runs. The EpaMode construction and its EventBus post stay where they are, since EventBus handles its own threading.

Tests should check that the car's reported state makes each page move to the right state. The RDA page should reach FORWARD on state machine value 13. The RPA page should show the park-out directions the car offers, and its start button should become enabled.